The app does not compile. The helper that loads weather observations onto the map has a name that doesn't match how the rest of the code calls it. Its failure toast also uses a receiver reference that isn't valid in a top-level extension. It should build again and keep showing the short Finnish error toast when loading fails.

Today the observation loader is a top-level suspend extension on MainActivity. It calls fetchFmiObservations with only radarTimeRangeHours, tries to find the newest timestamp that has observations, and on any exception logs the error and shows a short Toast. Two things break the build. The caller probably expects a different name, since several sibling helpers are being renamed and loosened from private to internal so that calls line up. Also, this@MainActivity is a class label, and a top-level extension has no such label, so the Toast context does not resolve. I rename the function to the name callers use and point the Toast at the extension receiver label, this@loadObservationLayer, which is the same activity instance.

This only lines up if fetchFmiObservations loses its scope parameter and becomes internal, which is happening in its own file. The try/catch shape, the log tag and the message text stay as they are. A quick check is that the module compiles. A test should also confirm that a null style or a failing fetch still ends in the error toast and does not crash.